The browser history list can crash or show the wrong rows when its contents change. The adapter takes its item count and its bound rows from a list that is replaced at once, but its row-change notifications come from a diff that finishes later. The count, the bindings and the notifications should always agree, so updates such as deleting or editing an entry stay consistent.

Right now the `items` setter stores the new list and calls `submitList`. `getItemCount` returns `items.size`, and `onBindViewHolder` indexes `items[position]`. `ListAdapter` runs the diff off the main thread, so between the assignment and the dispatch of the diff's insert and remove notifications, RecyclerView sees a new count and new contents while its own notion of the rows is still the old one. That can produce inconsistency crashes or rows bound to the wrong entry.

The fix is to stop reading the shadow list. I'll return `currentList.size` from `getItemCount` and bind with `getItem(position)`, because `currentList` is swapped in together with the notifications. I'm keeping the `items` property as the way callers set data, and I'm rewording its comment, since its size no longer applies before the diff finishes. The same mismatch exists in `DappWhitelistAdapter` through its `data` property, so I'm changing it the same way. A test should set a list with fewer items and check that the count only drops once the diff has been applied.